The board size of 8 rows by 11 columns is written as bare literals in MarcadorTablero. The same goes for the board rules and the model builder. Other magic numbers are scattered too, such as dialog types and transform codes. These repeated values can drift apart and are hard to read. They should come from one shared place so the board dimensions and codes are defined once.

Right now MarcadorTablero.marcar only calls ponerFondo when the position isn't already marked and its 2D conversion is valid. The conversion calls UtilView.convertirPos2D with a hard-coded 11 columns, and the bounds check calls esPosValida with 8 and 11. The same pair of literals appears in ReglaColision, ReglaDentroLimiteTablero, ReglaDespFichaAdyDentroTablero and the default model builder. If the board size ever changes, every copy has to agree. I'm moving them to named fields in the shared util Constante class, CANT_FILAS and CANT_COLUMNAS, alongside the dialog, transform and animation codes being named elsewhere.

The column count must be the same value in the index-to-2D conversion and in the bounds check, or marking goes wrong. Using one constant for both keeps them tied together. Behaviour should not change, provided Constante holds 8 and 11. A test should confirm that the last valid index is still marked and that an index past the board is ignored.